When the sign-in call comes back with an error status, the app doesn't handle it properly. It should tell the user "Login failed, please try again", keep them signed out with no stored user id, and stay on the login screen. This needs a regression test.

Today the sign-in test covers only a successful reply. On success the user's name and email are saved to preferences and the next activity is the drawer activity. Nothing covers a server that answers with an error status. The same gap shows up across the app, so the cart, address, points and order tests are growing error-status cases too. Probably the login response handler parses the body whatever the status, or simply stays silent on failure. I want it to check the status first. On a failure it should show a toast and return before anything is written to preferences or any activity is started.

The test queues an error reply with the shared replyError helper. It fills in the email and name, clicks login and waits for the request. Then it pins down three things. The latest toast reads exactly "Login failed, please try again". The stored "id" preference is still empty. No activity is started. The toast check needs ShadowToast imported here, and assertNull must already be available to this test class.